The article list fragment for a lecturer has confusing local variable names. In the load callback, the processed list is called `earticles`, which looks like a typo. The helper that fills in lecturer nicknames builds its result in a list called `lectures` even though it holds articles. The detail-fetch callback calls a single fetched `Article` `articles`. These names mislead anyone reading or changing the paging or navigation logic. Please rename them so each name matches what it holds. Behavior must not change.

In the list-load callback, the raw `List<Article>` comes back from the request and goes through `dealDatas`. That method copies each article into a new list after setting its lecturer nickname from `FFTeacherDBManager`. The result is stored in `earticles`. The paging logic then uses it. On page 1 it calls `setNewData` and turns off load-more when the list is shorter than `pageSize`. On later pages it calls `addData` and `loadMoreComplete`, and it turns off load-more when `pageIndex > 1` and the list is short. Inside `dealDatas` the accumulator is named `lectures`. In the detail callback, a single `Article` cast from the response is named `articles`. That plural name is easy to confuse with the list variables, and it sits right beside the bundle key "Articles".

I rename `earticles` to `articles`, the accumulator in `dealDatas` to `articles`, and the single fetched object to `fullArticle`. In the detail callback, the plural name is the real trap. `fullArticle` marks it as the complete article fetched for display, probably as opposed to a list entry, though I would check what the detail request returns. Each name stays local to its method or anonymous callback, so reusing `articles` in two places causes no shadowing. I leave the bundle key "Articles" and the "fromWhere" extra alone, because `ArticleActivity` probably reads the data under that key. Renaming it would break the handoff. `dealDatas` keeps its name and signature, so callers are unaffected.

This is a pure rename, so no new test is needed. The existing behavior should still hold. A first page with fewer than `pageSize` items ends load-more. A short later page does the same after appending. A full page keeps load-more on. Tapping an article still opens `ArticleActivity` with the fetched article under "Articles".